Many screens return a hard-coded 126 from getBindingVariable() as the data-binding id for their view model. That number is tied to one particular generated binding-ID table, so any new layout variable can shift the id and break view model binding across the app. Screens should bind robustly.

Today MoreFragment, like HomeFragment, OpinionFragment, GamesFragment, WalletFragment, VipFragment, JoinedOpinionActivity and several others, returns the literal 126 from getBindingVariable(). BaseFragment and BaseActivity probably hand that value to setVariable on the binding. The ids in the data-binding BR class are generated, and probably in alphabetical order. Adding or renaming any layout variable in the module can therefore move viewModel away from 126. When that happens, setVariable either targets the wrong variable or silently does nothing, and the layout's viewModel expressions stay unbound.

The fix is to return BR.viewModel and import com.app.sports.web11.BR in every screen that uses the magic number. I use the generated constant rather than a shared Kotlin constant set to 126, because the constant only hides the same fragility. This assumes each layout declares a variable named viewModel, which I still need to check for layouts like fragment_more. A useful test inflates a screen and asserts that its binding's viewModel is the screen's view model.